When a user registers a word whose .md file cannot be created (for example, the word is already registered), the editor fails silently and still regenerates index.xml. Registration should stop instead, leave the index untouched, and tell the user that the word could not be registered.

Right now the register button's listener in FirstPage calls createDefaultFile, then createEditFile, then appendToIndex, with nothing checked between them. createEditFile catches the CoreException from file.create, prints the stack trace and returns normally. So a failed create, for instance because the file already exists, is invisible to the caller. The index then gets replaced anyway, and the user sees no sign of the problem.

I'll have createEditFile return a boolean. It returns false from the catch block and true after a successful create. The caller can then skip appendToIndex and open a MessageDialog error on form.getShell() that names headValue plus ".md". I prefer this to throwing, because the existing catch-and-print pattern stays in place and the call site stays simple. createDefaultFile runs unconditionally as before. The class header comments on both sides should describe the conditional order. A test should confirm that registering an existing headword leaves index.xml unchanged and shows the error, and that a new headword still updates the index.